Call sites read the stored OAuth token through several differently named OauthTokenHelper accessors (getLoginResponse, getOauthToken, getInstance, getAuthToken, getAccessToken). The reels adapter's header code should use the single, consistent token accessor the rest of the app uses. That way authorization headers are built the same way everywhere.

In ReelsAdapter's getHeaders, the adapter calls OauthTokenHelper.getLoginResponse(context) three times. It checks that the result and its access token are non-null, then puts "authorization: bearer <token>" into the headers. Without a stored login it sends no authorization header. Other screens reach the same stored token through other names: getOauthToken in the upcoming preview, getInstance in the Paytm and PayPal activities, getAuthToken in Razorpay. The accessor is being unified as getToken, and every caller has to switch to it. The adapter should call getToken and keep the same null guards and header text. I'm renaming only, not restructuring. Caching the result in a local would read more cleanly, but it isn't part of this move.

Other callers change in step. Some of them, such as Paytm, PayPal and Razorpay, call getAccessToken on the result without a null check, so their behavior when no one is logged in is unchanged. Whether getToken returns exactly what getLoginResponse returned still needs a look. A test should cover both states: with a stored token the adapter sends the bearer header, and with no token the map carries no authorization entry.